Navigation params have no common type today. A push route cannot say what kind of params it carries, so screens pass untyped values. Screen params should share one type that routes can rely on and that can be shared across flows. Existing CompositionLocal access to params must keep working.

Right now `RouteParams` is an internal object whose only job is to hold `paramsLocal`, a CompositionLocal pointing at the current `ParamsStorage`, plus a helper. That helper reads `paramsLocal.current.values[route]`, casts it to `Parcelable`, and throws "Screen requires params" when the value is missing. Nothing names the params themselves, so `PushRoute` probably has to accept loosely typed values. I want `RouteParams` to become a public interface extending `Shareable` from `app.flow6`, which screen params implement. The existing members move into its companion object so call sites like `RouteParams.paramsLocal` still resolve unchanged. That is better than adding a separate marker interface and leaving two similarly named types around.

Other files need work too. `PushRoute` should probably require a `RouteParams`, and each screen params class has to implement it. I should also check whether `Shareable` forces members that those classes must supply. The cast in the helper still targets `Parcelable`, so params need to remain parcelable as well. A test should confirm that a params object pushed through a route is read back via `paramsLocal`, and that a missing entry still throws.